PlacesOrIntroAdapter uses bare integer literals for its three intro page layouts and for the nearby-place row layout. These are unreadable and break silently if resource ids shift when the app's resources are rebuilt. It should refer to those layouts by their named resources.

PlacesOrIntroAdapter's intro-mode constructor fills items with three numeric layout ids, one per page in page order. Its places branch in f inflates the row from a fourth literal, 2131492962. Nothing ties these numbers to a layout file. Any change to the resource set can reassign them and leave the adapter inflating the wrong layout with no compile error. The obvious fix is to import the app's R class and use R.layout.intro_page_one, intro_page_two, intro_page_three and item_nearby_place. The compiler then checks each reference. I have to keep the existing order 2131493029, 2131493031, 2131493030, which probably maps to one, two, three and not to ascending numbers. I'll check that mapping against the resource table.

The same literal ids appear across the other adapters and view holders: LanguageAdapter, UsersAdapter, LocationHistoryAdapter, CallHistoryAdapter, NearbyPlaceViewHolder and others. Those need the same treatment for layouts, view ids and drawables, so the whole set stays consistent. A test should inflate each intro page and a place row and confirm that NearbyPlaceViewHolder finds ivPlaceIcon and tvPlaceName.